On Android 13 and newer, the app never asks for permission to post notifications. Deadline reminders and news notifications therefore never appear for users on those versions. The app should ask for this permission when it first starts, so that reminders can reach the user.

In `MainActivity.onCreate` the app creates its notification channels and reschedules all deadline alarms via `DeadlineAlarmScheduler.rescheduleAll`. On Tiramisu and above, posting notifications is a runtime permission, and nothing here requests `POST_NOTIFICATIONS`. The channels exist, but the system suppresses what they would show. The manifest probably also needs the permission declared, and I still need to check that. I'll make the request right after the channels are set up, guarded by `Build.VERSION.SDK_INT >= TIRAMISU`, because older versions grant it implicitly. I'll also require `savedInstanceState == null` so a rotation or process restore doesn't show the dialog again. I'm using the plain `requestPermissions` with request code 0 rather than an `ActivityResultLauncher`, since we don't react to the result. Alarms are scheduled either way.

The Robolectric test in `MainActivityTest` should assert that the shadow activity's last requested permissions are exactly `POST_NOTIFICATIONS`. That only holds if the test runs at an SDK level of Tiramisu or higher, so I should confirm the configured SDK.